The help centre screen now exists in this build, but the contact screen and the discover card's "How does it work?" action still open it through a hard-coded class-name string. Opening it should point at the real screen type so a rename or move fails at compile time. The discover row should also get a test that proves the help centre opens at the right answer.

Today ContactFragment.openHelpCenter builds an empty Intent and calls setClassName with a private constant holding the full class name of the help centre activity. It then adds the showFaq and showContact extras. DiscoverRowClickListener does the same with its own copy of that constant, and its comment says the help centre belonged to another issue and was not in the build, so it had to be named rather than referenced. That reason no longer holds because HelpCenterActivity now exists. A string is easy to get wrong, and nothing checks it until the screen is launched. So I import the class and use Intent(context, HelpCenterActivity::class.java) in both places, and drop both companion constants and the outdated comment. The extras stay as they are.

In the fragment, the showFaq and showContact extras are still passed. The new activity reads only redirectToAnswer, so those two probably need a look later. In the discover feed test, I click "How does it work?" and assert that the started component's class name equals HelpCenterActivity. Then I build that activity from the captured intent and wait until "What is the discover page?" is rendered.